When a firmware upgrade resumes with a reported progress of 1 to 39, the last package of the last file is not sent again. The flow skips straight to later-stage handling. The resume should re-send that final package and let the device's reply decide where to continue, so interrupted upgrades can finish reliably. A progress of 100 should still send nothing.

Today, when progress is greater than 0 and at most 100, the resume branch sets the indices to the last package of the last file and counts all bytes as sent. It then sets upgradeStage to 3 for 100 and to 2 for everything else. The comment says nothing is resent and stage 2 or 3 decides what upgrade() does. For the partial range, skipping ahead to stage 2 never gives the device a package to answer. We probably never learn from the device where to go on from.

I'll keep the indices and byte counts as they are, and set upgradeStage to 1 for the partial case. upgrade() then sends that last package again, and the device's reply names the resume point. 100 stays at stage 3. I'm not adding a separate path for partial progress, because reusing the last-package position keeps the byte accounting consistent. I still need to check how upgrade() treats stage 1 with the indices already at the end. A test should check that a resume with, say, progress 20 sends exactly one package, and that a resume with 100 sends none. The comment also needs updating.